FirestoreLocations.fetchAllLocations, which reads a place's "allLocations" document, still depends on the old ResultCallback interface and its matching adapters. Other code has moved to plain Kotlin function callbacks and different adapter classes. Callers should be able to pass an ordinary one-argument Kotlin function and get the same behaviour as today: null at once for an empty placeID, otherwise the fetch result or failure.

Today fetchAllLocations takes a ResultCallback from the functions package. An empty placeID goes straight to callback.invoke(null). Any other placeID triggers a get on allLocations/placeID, where success goes through a ResultCallbackAdapter (kind 3) wrapped in profile.SuccessListenerAdapter (kind 4). Failure goes to a CompletionFailureListener (kind 2) that receives the raw callback. The surrounding code is moving to kotlin.jvm.functions.Function1, and the app.map package has adapters that accept a Function1. So I plan to change the parameter to Function1 and swap in the app.map equivalents, keeping the same kind codes, rather than write a shim that adapts Function1 back to ResultCallback. A shim would keep the old interface alive for this one caller.

The risky part is whether CallbackAdapter kind 3 and SuccessDispatcher kind 4 really match the old pair. Kind 4 should unwrap the DocumentSnapshot and hand it to the wrapper, and kind 3 should pass it on to the callback. CompletionFailureListener's constructor also needs a look to confirm it accepts a Function1 and still invokes it on failure, probably with null. Every caller of fetchAllLocations needs updating to pass a lambda. A test should check three things: an empty placeID invokes the callback once with null and makes no Firestore call; a success delivers the expected value; a failure still reaches the same callback.